The view-binding code looks up each required child view through a helper whose name varies from place to place. Here it is `ViewFinder.find`. Elsewhere it is `ViewFinder2.findView` or `ViewFinder2.find`. The names do not say what the call does, and the variation makes the binding code harder to read and search across rows, cards and search views. Every child-view lookup should go through one consistently named call that clearly says it looks up a child view by ID. The lookup order, the null checks and the missing-view error must behave exactly as they do today.

In `TrackRowSearchView`, binding works through a deep chain of nested lookups. Each required view is fetched with `ViewFinder.find(view, id)` and cast to its expected type: the action bar stub, the artwork, the bottom barrier, the `guide_row_end` guideline, and so on through the badges, subtitle, title and video badge. Before each lookup, `missingId` is set to the ID about to be fetched. If any lookup returns null, the exception names the first absent view. Once the restriction badge is found the code casts the root to `ConstraintLayout`, and only when every lookup succeeds does it build the `TrackActionsBuilder`.

The problem is naming, not behaviour. The same operation is spelled `find` here, `findView` in `SearchRowViewBinder` and `CardViewHolder5`, and `find` again on `ViewFinder2` in `SearchRowView`. None of these names says that the call looks up a child view by ID. Anyone reading or grepping the binding code has to know all the spellings. I want one name, `findChildViewById`, used at every call site.

I could add the new name as an alias next to the old ones and move callers over gradually. That would leave several names for one operation, which is the very inconsistency I am trying to remove. A straight rename of every call site keeps a single entry point, and the compiler flags any caller I miss. I am also not changing the nested-if structure or moving to a loop over IDs. That would be a separate refactor, and it would risk changing which ID ends up in `missingId`.

I need to take care that nothing else moves. The call order, the casts, the assignment of `missingId` before each lookup, and the presence-only checks on the barrier and the guideline all have to stay as they are. The presence-only checks are the ones whose result is compared to null and never kept. The root cast to `ConstraintLayout` does not go through the helper, so it is unaffected. I have to make sure the renamed helper has the same semantics as the old `find` and `findView`. In particular, I need to know whether it searches only direct children or all descendants, because a silent change in search depth could make lookups fail or match a different view.

The declarations on `ViewFinder` and `ViewFinder2` themselves still need a look, so that each class exposes the new name with an unchanged body. Every caller across the project has to move to it, including the search row views, the search row binder and the card view holder. The last of these uses the same call for its `content_dimension_ratio_space` presence check. If any code outside these binders calls the old names, it needs updating in the same change, or the build breaks.

A test should pin down the behaviour the rename must not alter. It should inflate the track row layout with all required IDs present and check that the binding is built with the expected views. It should also remove one view, such as the title, and check that the exception names that ID rather than a later one. That covers the `missingId` ordering the comment promises. Similar checks for the search row and card layouts would confirm that the rename on `ViewFinder2` kept its behaviour too.